The cart split-shipment fragment no longer compiles. The shared cart composables now use different parameter names for the top-bar callback, the intent callback and the effect handler. The fragment's call sites need to follow those names so the split-shipment cart builds and behaves as it does now.

The fragment hosts the cart composable and the CartPopupOverlay. It passes onTopBarAction, onIntent and effectHandler, which are the old parameter names. Across the cart UI the callbacks are being renamed. In other call sites onIntent is becoming onDispatch, and other component parameters are renamed too. So this fragment has to use onHeadDispatch, onDispatch and effectProcessor. The values stay the same: onTopBarAction, onCartIntent, and the remembered lambda that forwards to consumeEffect.

One detail matters. The remembered effect lambda is written with no type. Once the parameter type changes, inference from the call site may no longer reach into remember. I'll give remember an explicit suspend (LazyListState, LazyStaggeredGridState, CartUiEffect) -> Unit type so the lambda is typed on its own. The keying on the fragment instance stays as it is. The test is that the project compiles, and that split-shipment top-bar actions, intents and effects such as scrolling still reach the same handlers.